In NotaryActApplication, the startup code that puts .nomedia markers into the draft photo folders uses throwaway local names like _f and _f1. They don't say which folder each one refers to, so the block is hard to follow. The variables should have descriptive names, and behaviour must stay the same.

At startup the application asks getExternalFilesDir for "draft_photo" and then for "draft_small_photo". When a directory is non-null, the code repoints the same variable at a .nomedia file inside it and creates that file if it doesn't already exist. An IOException from either step is caught and only logged. The names _f and _f1 give no hint of which folder each holds. They also look like generated temporaries, which makes this block stand out from the rest of the project, where related code is moving from magic numbers to named constants.

I'll rename them to draftPhotoFile and draftSmallPhotoFile and leave everything else as it is: the null checks, the reassignment to the .nomedia child, the exists/createNewFile order, and the shared catch. I thought about adding a separate variable for the marker file. That would change the structure more than a rename should, so I'm not doing it. No other code can reference these locals, so nothing else needs updating. There's no behaviour to test here beyond the existing one: with external storage present, each folder gets its marker, and when storage is missing, nothing is created.